The page classes reach their root view and their hosting context through base-class accessors with numbered names (getView3, getContext2). The names say nothing about what they return, so people reading or writing a page cannot tell what each one gives back or why one version has the suffix 3 and another 2. We want these accessors to have plain, descriptive names that say they return the page's view and the page's context. Every page should use them the same way and keep working exactly as it does now. New pages should be easy to write correctly.

In the message box list page, every lookup of R.id.lanvotec_msgbox_listview goes through getView3(). That covers the clear-all click handler, removeItem, and the list update that swaps in a new ItemAdapter when isFirstPage(offset) holds. Every place that needs the hosting context calls getContext2(). That covers building the ItemAdapter, showing the list menu through MenuPopup.showListMenu, and presentPage when opening a TopicReplyPage or a CollectionDetailController. The suffixed names are unclear, and nothing at the call sites explains them. The favorited topics page, the topic list controller and the topic search controller use the same pair in the same ways, including casting the context to Activity to get a LayoutInflater.

I want the base page to offer getView() for the root view and getPageContext() for the context, and I want every caller switched over in the same change. I am keeping the old names out of use entirely rather than leaving them as deprecated aliases. Having two names for one thing is the confusion this work removes, and the call sites are all mechanical replacements. I am not inlining the View parameter that onViewCreated receives in place of the accessor, because callbacks such as removeItem and the menu handlers run outside that method and still need the accessor. For the context, I am using a descriptive name rather than plain getContext. That keeps it clear that this is the page's own context and not SdkCore.getAppContext(), which these pages also use when they construct detail pages.

The renamed methods have to keep the old semantics exactly. The page code casts the context to Activity in several places, so the accessor must still return the activity the page was presented in. The view accessor must still return the page's inflated layout, or the findViewById lookups will start returning null. removeItem already checks for a null list, but the clear-all handler and the list update do not. I also need to check whether any class in the page hierarchy already declares a getView() with a different meaning or return type, since a clash there would silently change behaviour. The other pages, including files beyond the three I have looked at, and any helpers that call the old accessors need the same update, or the build breaks.

A test should confirm the project compiles with no remaining references to the old names. It should also check that the message list still gets a new adapter on the first page and appends on later pages. Tapping a topic message should still present the reply page and mark the message as tapped, and the clear-all action should still find the list view.